The generated-style binding classes are inconsistent about field names. The bound model and listener fields on the base binding classes are being renamed to carry an m prefix (mItem, mListener), and this label talent top binding still assigns and reads the old item field, so it no longer lines up with its base class. I want this binding to use the renamed field everywhere, including its comments and flag-mapping note. It should behave exactly as before: the same texts are shown, and a null model still clears them.

Right now LabelTalentTopBinding's setItem stores the model in this.item and sets dirty bit 0x1. The rebind pass copies this.item into a local called item. When the mask 3 bits are set (0x1 for the item, 0x2 for the initial pass), it reads getRankDesc and getUpdateDesc, but only if the model is non-null, and then pushes both strings to the text views. The field itself is probably declared on LabelTalentTopItemBinding, which is being moved to the mItem naming together with the other bindings. Sibling bindings like CommonItemEmptyBinding, FollowFooterBinding and HomepageHeaderRankBinding are switching to mItem, and to mListener where they have a listener, at the same time. So this class has to follow, or it will reference a field that no longer exists.

I plan a pure rename. setItem writes this.mItem, and the local in the rebind pass becomes mItem. The javadoc, the "read" comments, the mask comment and the flag mapping entry for 0x1 all say mItem too. I'll keep the setter parameter named Item so the public setItem signature stays as it is. There is no listener in this binding, so only the item field is touched. The dirty flag values, the mask 3 check and the null handling all stay unchanged. That means a null model still leaves both strings null, and an initial pass still binds.

I still need to check that the base class's field really is mItem after its own change, and that nothing else in the module reads .item on this binding. A simple test sets a model with a known rank and update description, executes pending bindings and checks both text views. It then sets null and checks that both views are cleared.